Across the app's job tests, every wait for a dialog is written out by hand: first a wait until Start.showing reports the dialog, then a second lookup of it. One test class already keeps its own private helper for this. The wanted outcome is a single shared way to wait for and get a shown dialog. That removes the copied code and keeps the tests short and consistent.

The goods tests today wait for ShowSubmitInfoDialog twice over. They call TestServer.waitUntil until Start.showing(ShowSubmitInfoDialog.class) is non-null, then call Start.showing again to read R.id.tv_title. The same two-line pattern repeats in the account, address, shop, start and demand tests. InquiryJobsTest already folds it into a private shown(Class) helper, but that helper returns a plain Dialog, so callers that need UpdateDialog or CommonDialog still have to look the dialog up again.

I'll move that helper into Start as a generic static shown(Class<T>) returning T. It keeps the same behavior: wait until showing(cls) is non-null, then return showing(cls). Both goods-test call sites then become a single Start.shown call. InquiryJobsTest drops its private copy and calls Start.shown. The other test classes switch to it as well.

Where a test looks up a dialog that is already showing, as with the second pick in the shop category helper, it keeps calling Start.showing, because there is nothing to wait for. Behavior should not change. The existing assertions on the dialog titles still pin down the expected text after submission, including the duplicate-submission message.